The menu list view tracks the hovered entry as a MenuEntry. The adapter's items and the menu model work with MenuItemImpl. The hovered item should be held as the concrete menu item type, so that hover enter and exit callbacks get the real item without casts or mismatches.

Today MenuListView keeps a public field, hoveredItem, typed as MenuEntry. On a hover event it looks up the item under the pointer through menuAdapter.getItem(i), or leaves it null on ACTION_HOVER_EXIT (action 10). It compares that with the previous hoveredItem and fires exit and then enter callbacks through the MenuModel only when the entry changes. The other files in this change probably make the adapter hand out MenuItemImpl. The hover listener path probably expects that type too. So the field, the local item and the local previous should all use MenuItemImpl rather than the looser MenuEntry. I keep the identity comparison (previous != item) and the null-on-exit behaviour as they are.

Narrowing the public field could break outside code that assigns or reads hoveredItem as MenuEntry. Those uses still need a look, along with ItemHoverListener's signatures. A test should check three things. Moving between rows fires exit before enter with the right MenuItemImpl. Hovering the same row twice fires nothing. Leaving the view clears hoveredItem to null.